The check-in and reward screens (video reward, newcomer reward, check-in packet, user center) look up layouts, view ids, strings and drawables through per-module `AppResources` holders, and decode their strings through separate `ByteStrings` helpers that live in different packages. These screens should use the app's generated resource class and one shared string decoder. That way the build has a single source of truth and resource references resolve against the real application package.

At the moment this activity inflates `activit_video_reward` and finds `tv_content`, `iv_anim_bg` and `tv_desc` through `app.checkin.core.AppResources`. It also reads `component_4_video_reward_tips` the same way. The intent extra key comes from `strings.ByteStrings.decode`. The sibling screens point at two different `AppResources` classes (`app.checkin.core` and `app.checkin.reward`) and two different `ByteStrings` classes (`strings` and `codec`). That is fragmented, and it is easy for one holder to drift from the generated ids. I'm switching all of them to `vip.qufenqian.cleaner.R` and to `app.config3.StringDecoder`, so resource ids come straight from the generated class.

I keep every resource name and every byte-array argument exactly as it is. Only the owning class changes. That means `StringDecoder.decode` needs to accept the same two-array signature and return the same result that `ByteStrings.decode` gives. I still have to check that before relying on it. The unrelated parts stay as they are: `Base64Utils.decodeStr` on the tips string, the status bar setup and the animation. Every file that imports the old holders has to move together, and that includes files beyond these four. Once nothing references the old holder classes, they can probably be deleted. A test should open each screen and confirm that the layout inflates, `tv_content` shows the coin extra, and the decoded tips text appears.